The JMS metrics monitor never treats a received message as a transaction of its own, even when the message goes to a destination that has a JMS transaction definition, so with discovery off those messages go untracked. A message to a defined JMS destination should start its transaction regardless.

Right now `createRuntimeState` builds an anonymous `AbstractTransactionDiscovery` with a `JmsMessageRuleMatcher` as call context, a POJO business type and a JMS entry point type. Its `isTransactionMatch` always returns false, so nothing matches outside discovery. Patching that anonymous class in place would leave the JMS discovery logic buried in `JmsMetricsContext`, where it cannot be tested. Instead I pull the shared JMS behaviour into an abstract base. It fixes the business and entry point types, asks subclasses for a match strategy and a transaction match, and looks up a destination with `TransactionDefinitions.findJmsRule`. A concrete `JmsInboundMonitor` then uses `JmsMessageRuleMatcher` as its strategy.

The base constructor takes an `AgentContext`, so the cast here changes from `TransactionMonitorBase` to `AgentContext`. It still falls back to null when the context is some other type, and I need to check which type this context really has at runtime. Tests should check that a message whose correlation ID equals the custom rule's value gets named "Orders". They should also check that a message with a different ID gets no name.